View code across the app calls a helper class with an unclear name, b_2 in the android.support.v4.media.session package, whose methods are named v, N, S and T. Nobody can tell what they do without digging in. Call sites should instead use clearly named, app-owned utilities so layout and animation code reads plainly.

ZapperView builds its row window by inflating channel rows. It spaces them with a margin from b_2.v(context, 4), and the comment says the first row gets no top margin. Judging by its use next to getDimensionPixelSize, v almost certainly converts dp to pixels. Nothing about the name says so, and it lives in a media-session package that has nothing to do with views. The same helper and its siblings N, S and T show up in TvRailView, BrowseFragment, ReelChapterRailView, ReelBrowseFragment and SearchFragment. From their call sites those look like glass-bar attachment, focusability and item-animator disabling.

I'd rather rename at the call sites to an app-level utility than inline the math in each view. An inline version would duplicate rounding behaviour that I'd need to match exactly. In ZapperView only the import and the margin call change, and the margin stays at 4 dp. The helper's body also needs a look. Every other caller has to move in the same pass so nothing keeps referencing b_2. A test should pin dpToPx against known densities so row spacing stays the same.